A search made right after startup, before saved history finishes loading, is lost or can't be recorded. The list only exists once the stored-history callback runs. Searches added early should survive and merge with the stored history, sorted as usual.

Right now `items` starts as null and is only assigned inside the `mTable.query` callback. By the existing comment, `getCount` treats null as zero, but `addItem` and `find` need the list to be loaded. So anything the user searches before the query returns either fails or is thrown away. Worse, the callback builds a fresh `ArrayList` from the stored rows, which would replace any list built in the meantime.

I'll initialise `items` to an empty list at construction. The callback then appends the stored rows with `addAll` and sorts, instead of reassigning. Early additions stay in place, and `Collections.sort` still puts the combined list in `SearchInfoGY`'s natural order.

A few things still need a look. `addItem` probably checks for duplicates and trims to `MAX`. Merging could produce a duplicate, or more than `MAX` entries, if the same search was also persisted before the load. The null checks in `getCount` and elsewhere become dead but harmless.

A test should add an item before the callback fires, then deliver stored rows. It should assert that both are present and sorted.